The floating toolbar that appears over a text selection isn't a working popup yet. The panel holds no sizes for its closed and open overflow states, so the overflow toggle can't restore a saved size. The toggle should open and close the overflow, animating between these sizes.

The expand branch of PanelToggleListener's click handler starts the expand icon animation, then reads panel.expandedState into a local typed as R.PanelState, along with the content view's current width, height and Y. The current SlidingPanel has no such field, only bare views and an empty updatePosition. I am rebuilding SlidingPanel as the real popup, with public collapsedState and expandedState fields holding the content size in pixels, and a small width/height holder class in a package named R. Inside com.e1c.mobile, the qualified name R.PanelState probably resolves against the app's generated R class instead of that package. So I import R.PanelState and use the simple name rather than renaming the package.

Both states are null when there is no overflow, so this path should only run when an overflow exists. Other users of the type probably need the same import. A Robolectric test should select text in App, check that the popup shows the expected item titles, and check that toggling moves the content between the collapsed and expanded sizes.